This file no longer compiles against the Coil version we use. ImageLoadRequest and RemoteImagePainter do not resolve, and the request builder and default transform are used in a form the library does not accept. The image-loading helpers need to build again so that remote images keep loading and the default transform behaves as before.

The file refers to ImageLoadRequest and RemoteImagePainter, but nothing brings those names in from Coil. toImageLoadRequest builds its request by calling ImageLoadRequest.Builder(context) and assigning `data = value` inside an `apply` block. As far as I know, Coil's ImageRequest.Builder has no settable `data` property; it has only a `data(...)` function, so that assignment probably does not compile. createTransform returns RemoteImagePainter.defaultTransform when placeholder, error and fallback are all null, but Coil's AsyncImagePainter exposes this value as DefaultTransform.

One option is to rename every use to Coil's own names. I would rather import coil.request.ImageRequest as ImageLoadRequest and coil.compose.AsyncImagePainter as RemoteImagePainter. That keeps the existing names in the function signatures, so callers do not change. Inside the file I switch to the `.data(value)` builder call and to DefaultTransform. Other files that use these aliases probably need the same imports, so they still need a look. A test should pin down that a non-null value becomes the request's data, and that createTransform returns the default transform when all three drawables are null.